The test input manager converts message-box button results to text and back using bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128 for ABORT, RETRY, IGNORE, YES, NO, OKAY, CANCEL and BACK. These values duplicate what the message-box interface already defines. If that interface ever changes a value, scripted test input would quietly map to the wrong button. The numbers are also hard to read. The conversion in both directions, and the check that accepts only one known button value, should come from the interface's own definitions. Behaviour should otherwise stay exactly as it is today.

Three places in TestInputManager hard-code button values. retCode turns an int into a name, so 1 gives "ABORT", 32 gives "OKAY", 128 gives "BACK", and anything unknown falls back to the number as a string. getRetcode does the reverse. It maps names to numbers case-insensitively, accepts both "OKAY" and "OK", and otherwise tries Integer.parseInt. After that, a second switch accepts only the eight single-button values. As the comment says, a numeric "24" parses but is rejected there. All three places repeat the same eight literals. Nothing ties them to the message-box interface they are meant to match, so the two can drift apart.

The fix is to import IMessageBox and use its ABORT, RETRY, IGNORE, YES, NO, OK, CANCEL and BACK constants in every spot. I considered a local enum or a name-to-value map inside this class. That would still be a second copy of the values, which is the very problem here. Using the interface's fields keeps one source of truth. It is also the smallest edit that leaves the control flow alone.

The main constraint is Java's switch: case labels must be compile-time constants. I still need to check that the IMessageBox fields are static final ints with constant initialisers. If they are, the switches compile unchanged. I also need to check that their values really are 1, 2, 4, 8, 16, 32, 64 and 128. If any differ, this change would shift behaviour, not just tidy it up. Existing scripts that use raw numbers like "32" would then mean a different button. The string side does not change: "OKAY" and "OK" both still map to OK, and retCode still prints "OKAY" for it. The parse fallback still accepts combined values, and the final validation still rejects them. No other file needs to change.

A test should round-trip each of the eight names through getRetcode and retCode. It should expect each name back unchanged, except "OK", which comes back as "OKAY". It should check that matching is case-insensitive. It should confirm that numeric strings for single button values are accepted and equal the IMessageBox constants. It should confirm that a combined number such as "24" still takes the default path of the validation switch. Finally, retCode should still return the plain number as a string for an unknown code.